Socket request classes are constructed from a connection manager, and their command methods can only report a missing response. Callers need to build requests from a single connection. They also need errors surfaced more generally as command failures, so the devices they drive report problems consistently.

Today SocketSetMetadataRequest takes a SocketConnectionManager in its constructor and forwards it to SocketRequest. setMetadata obtains a SocketConnection through getSingleConnection(getCommandString()) and writes the command string, an API version of 1, and the metadata. It declares SocketNoResponseException. The connection abstraction is being reshaped: requests should be handed a SocketConnection directly. The object they write to becomes an output-side type, SocketOutput. The exception contract widens to SocketCommandException, so failures other than "no response" can be reported. Probably the new exception subsumes the old one, but that needs checking.

Every request class has to follow the same pattern: list commands, activities and applications, shared property, push, install, execute and run. Otherwise the SocketRequest base constructor no longer matches. SocketRequest itself, getSingleConnection's return type and all call sites catching SocketNoResponseException also need updating. The write sequence in setMetadata should stay unchanged, and a test should pin down that byte layout plus the exception type raised on timeout.